The pack tree still types its entries as generic file entries. The node's scanned entries, the filter it is built with, and the results it checks against plugin scanning are really resource-pack entries, and the rest of the codebase is moving to that resource-pack entry type. This mismatch makes the tree awkward to use alongside code that already works with resource-pack entries. The node's fields, constructors, accessors and internal matching should all use the resource-pack entry type, so callers pass and receive that type directly. Behaviour should stay exactly the same.

Right now `PackNode` keeps two lists of `FileEntry`: `childEntries`, which `getEntries` hands out directly, and `entries`, which is the filter passed to the constructor and returned by `getFilter`. The constructor lists the files under the root. For each file that `PluginScanner.isPluginJar` accepts, it walks the filter and looks for an entry with the same name. On a name match it calls `PluginScanner.loadPlugin`, and it breaks if the optional result is present and equals that filter entry. Every one of these spots names `FileEntry`.

I want a pure type swap to the resource-pack entry type across the two fields, both constructors, `getEntries`, `getFilter`, the loop variable and the `Optional` holding the scan result. I'm not wrapping or converting. An adapter would keep two parallel types alive and add copying for no gain. The `equals` comparison between the scan result and the filter entry only stays meaningful if both are the same type. That means `PluginScanner.loadPlugin` probably has to return an optional of the new type as well, and I need to check that and change it together with this. The name comparison through `getName` assumes the new type keeps that accessor, which I also still need to confirm.

Every caller that builds a `PackNode` or reads its lists will need its declared types updated, and those call sites still need a look. Nearby wrapper code is being renamed in the same pass, so this fits a wider API cleanup. A test should build a node over a directory containing plugin jars and a filter. It should confirm that the filter passed in comes back unchanged from `getFilter`, and that `getEntries` returns the same list instance the node holds.